The particle burst effect still takes its random numbers from the asset loader's helper. The random helpers are being gathered in one place alongside the shared generator that combat code already uses. The burst should draw from that same source, so that it keeps compiling and its particles still scatter and respawn at random positions and phases.

ParticleBurst calls Assets.randomBelow in six places. The constructor uses it to spread six particles around cx and cy and to give each a starting phase below 6. The update loop uses it to respawn a particle near posX and posY once its phase reaches cycle * 3, and then bumps that particle's count. Combatant already holds the shared random generator; Player seeds its facing from Combatant.random. The random helpers are probably being consolidated there, which would leave the Assets entry point unused or gone. The least risky move is to point every call at Combatant.randomBelow and keep the arguments and offsets exactly as they are: 20, 20 and 6 in the constructor, and 30 minus 15, 14 plus 3, and 6 on respawn.

I need to check that Combatant.randomBelow has the same contract as the old helper: a value from zero up to but not including n. If it differs, phases could stop falling below 6, and the spread around posX would shift. After that I should search for any other callers of Assets.randomBelow. A test should pin down that every generated phase is in the range 0 to 5, every x stays within the expected offset window, and the burst removes itself from SpriteList.active once a particle's count passes 3.